The notification helper picks its sound and vibration defaults with bare numbers (-1, 2, 1) and explains them in a comment. Readers have to trust that comment. The end of the method also has a pointless local copy of the ID. Make the code clearly say which defaults it applies, with no change in behaviour.

At present, whichDefault is -1 when both vibrate and voice are 1, 2 when only vibrate is, 1 when only voice is, and 99 otherwise. 99 is a marker that keeps setDefaults from being called. A comment maps -1, 2 and 1 to DEFAULT_ALL, DEFAULT_VIBRATE and DEFAULT_SOUND. I'd rather name those constants from NotificationCompat directly and drop the comment. The values are identical, so the flags passed to setDefaults do not change. The 99 marker and its comment stay, because it is only compared against and is never a real flag. Right after the build, `val id = nId` just copies the value, so notify can take nId directly.

This belongs to a wider cleanup of leftover no-op statements and redundant casts in the register strategies and other classes. None of it should change behaviour. A test should check each vibrate/voice combination and confirm the resulting defaults, including that setDefaults is skipped when neither flag is 1.